For the get-file-cache-policy command descriptor, the `adapterName`, `service` and `commonContext` fields are all registered with their boolean field flag set to false. They should carry true so that tools reading the descriptor handle these parameters correctly.

`initializeFields` builds one `CommandField` for each parameter and passes `!"false".equals("false")` as the fifth argument. That expression always evaluates to false, and a comment above it even says so. The effect is that all three fields are stored in `m_fields` with the flag off. The constructor's parameter name does not say what the flag means. It probably controls whether the parameter is required or otherwise significant to callers, and right now all three parameters get the wrong value. The negation is the cause. I'll drop it so the expression evaluates to true, and remove the comment that describes the old behaviour. I'm keeping the `"false".equals("false")` form rather than writing a bare literal. That matches the existing style and leaves the edit small.

Other descriptors built the same way probably have the same negated expression, so they need a look. A test should build this descriptor and assert that each of the three fields reports the flag as true, while the friendly name, description, `"text"` type and Java type strings stay unchanged.